QualtricsManager2 still calls locale helpers through the LocaleUtils2 object and reads the user via a Java-style getter. The configuration locale helpers have moved to top-level Kotlin functions, so this class needs to use them to keep building and to stay consistent with the rest of the codebase.

In setLanguageAndRegionProperties, the region is currently looked up from sessionManager.getUser().region. The language comes from LocaleUtils2.getAppLanguageOrDefault(), uppercased with Locale.getDefault(), so "en" is sent as "EN". Both values are then written to the Qualtrics properties under LANGUAGE_KEY and REGION_KEY. The configuration module now exposes getAppLanguageOrDefault and getCurrentLocale as top-level functions. Other callers are moving over too, such as the session repository and the target manager. The import of LocaleUtils2 therefore has to become an import of the function itself. I switch the user access to Kotlin property syntax, sessionManager.user, as the audit logger does with userGUID.

The behaviour should stay the same. The uppercase call and the region mapping stay as they are. Other references to LocaleUtils2 elsewhere in the project still need a look. A test should pin down that the language property is the uppercased app language and that the region property is kpRegionCode.